On the bottle page, the number of visible bottles does not always match how many the user has left to pick. The first pinkCount bottles are shown, but any others that were already visible stay visible, so the screen can show more bottles than remain. Exactly pinkCount bottles should be visible. Bottles already on screen should stay where they are when possible. Also, refreshing the countdown should not leave an old timer running, and an unknown drop count should not show as "null".

Today, when there is no refresh pending and pinkCount is positive, the page sets list[0] through list[pinkCount-1] to VISIBLE and never touches the rest. Bottles made visible earlier keep that state. If the count drops, or the views start out visible, more bottles show than the user can pick. The existing comment admits this: the rest keep whatever visibility they already had.

I could hide everything and then show the first pinkCount, but that would make bottles jump between slots on each refresh. Instead I count how many are already visible and walk the slots. While too many are shown, I hide visible ones. While too few are shown, I show hidden ones. Every visible bottle that fits in the count stays in its spot. The walk covers indices 0..9, so it relies on list holding ten views, which is probably the layout's bottle count and is worth checking. If pinkCount were ever above ten, the target could not be reached. That branch is still guarded by pinkCount > 0, as it is now.

Two small fixes go with this. countDown assigns a new mCountDownTimer without stopping the old one, so repeated calls can leave timers ticking side by side. I cancel the existing timer first if it is initialized. setDropCount calls toString() on a nullable dropCount, which shows "null" when bottleUser is missing, so I fall back to an empty string. A test should set pinkCount to 3 for a logged-in user, open the page, and assert that exactly three entries in page.list are VISIBLE.